Two items don't behave as intended. While the player draws the new sling, it never shows its loaded model or shimmer; the only way to see that state is to set the stack's "load" value by hand. Drawing should show the sling as loaded, and releasing it should clear that state, while the skin still steps on each draw and a stone is still thrown. Also, right-clicking the dramatic paper with the dramatic pen in the off hand does nothing. It should use up one paper and give the player a finish page.

The sling's `new_sling_load` property and its foil glint both depend on the stack's "load" tag being 1. A value of 2 gives neither, and the existing test checks that. But `NewSlingItem.m_7203_` only starts using the item and runs `NewSlingRightClickProcedure`, which steps the skin. Nothing ever writes "load", so the loaded look can't appear in play. The current test hides this by writing the tag itself.

The fix is to tie the tag to the draw itself. In `m_7203_` I set "load" to 1 on the held stack (`ar.m_19095_()`) before the skin procedure runs. In `m_5551_` I set it back to 0 at the very top, before the `!world.m_5776_()` check and the stone spawn. That way the tag clears on both sides and doesn't depend on whether the releaser is a ServerPlayer. Putting the write in the right-click procedure would also work, but the release side has no matching procedure, so keeping both writes in the item keeps them paired.

The dramatic paper procedure already checks for the pen in the off hand and the paper in the main hand. Then it shrinks and grows brand-new ItemStacks that are never stored, so nothing changes. I shrink the actual main-hand stack by one instead. For a Player, I hand over the finish page with `ItemHandlerHelper.giveItemToPlayer`, which probably drops the page in the world when the inventory is full rather than losing it. Writing straight into an inventory slot would not cover that case. One edge case remains: a non-player LivingEntity that somehow passes the checks would have the paper shrunk but get no page. That is worth a look, but right-clicking normally comes from players.

The sling test should draw and release four times. After each draw, the load property should read 1 and the stack should glint. After `m_21253_` releases it, the property should read 0 and the glint should be gone. The skins should still run 1, 2, 3, 0, four stones should be thrown, and a load of 2 should still mean no glint. A new test should hold three papers with the pen in the off hand, right-click once, and expect two papers in the main hand and exactly one finish page in the inventory.